Changing a column's sort direction does not work as intended: the state update that records the new sort and re-filters the rows goes through a copy call that does not match its arguments. Sorting should replace only the sort order and the visible rows, leaving every other screen field as it was.

The updater runs a compareAndSet retry loop. Each pass reads the current state, builds a one-element sort list from SortSpec(i, sortDirection), and computes fresh rows with csvViewModel.applyFilters over that same state's table and filterGroups. It then calls UiState.copy with placeholder values (nulls, false, '\0') for almost every field, plus a trailing bitmask of 122879. Those placeholders only mean "keep the current value" when they go through the default-argument helper, which reads the mask. Passed straight to copy, the extra mask argument means the call cannot resolve to copy's own parameter list. Even if it did, it would overwrite the fields with null or false.

The fix is to call copy$default with the same arguments. As far as I can tell, the mask leaves only the sort-list and filtered-rows positions unmarked, so exactly those two take the supplied values. Writing out every field in a direct copy call would also work, but it is verbose and breaks whenever UiState gains a field. The retry loop stays as it is.

A test should check that after a sort change the sort list and rows are updated while the other state is unchanged, for example the table, filterGroups and any pending toast message that the message effect shows. It should also check that a concurrent state update causes a retry based on the newer state.